The wheel screen's view model is called WheelViewModel2. The trailing "2" says nothing about what the class does, and readers can't tell whether some other version is meant to be used. I want it to have a clear, descriptive name. Every reference across the wheel activity, its listeners, its actions and its data binding should agree on that name, with behaviour unchanged.

WheelActivity keeps a WheelViewModel2 field. It builds the view model in createViewModel, casts the model to that type in bindViewModel, and passes it to binding.setViewModel in bindBinding. The same type is used in many other places. It appears in the play listeners (MutilPlayListener, SinglePlayListener) and in the small Action0/Action1 wrappers such as CloseAction, ShopClickAction and ReduceBlockAction. It also appears in the ActivityWheelBinding field and setter, and in the casts inside ActivityWheelBindingImpl for variable id 268 and registration slot 10. This is a pure rename, so I'm choosing WheelScreenViewModel to say what the class backs.

A partial rename would break compilation or cause a ClassCastException in setVariable. So every reference has to move together, and the layout's data variable type probably needs the new name as well. That layout and any other remaining users still need a check. No logic changes, so a test only has to confirm that the activity inflates, the binding accepts the view model, and clicks still reach their actions.